The offline configuration answers SNMP requests for variables that its reference configuration does not list, such as read-only ones like sysDescr. It should report noSuchName for them instead. Uploading also ignores the given hint and reader, so it does not load the configuration it was handed.

When a variable is looked up, the code takes the table name from the MIB parent of the variable and goes straight to the reference config's MIB entry for that table. It never checks whether the reference config knows the variable at all. So read-only or unlisted objects still get an answer. I want an early return of null when getVariablenNamesForTable(tableName) does not contain varName. The SNMP bridge probably turns a null item into noSuchName (error status 2), but I should confirm that. A scalar with no index may now reach getIndex, which wraps a null index in a new Oid. Scalar.getIndex therefore has to return null in that case.

For upload, the method currently ignores both hint and opt and runs SNMPUpload on whatever is already loaded. I'll call setReferenceConfigFile(hint) and parseStream(opt) first, so the upload reflects the given file.

Tests on the empty config should cover three things: getting and setting a scalar, getNext walking the table rows in index order, and a set or get of sysDescr returning error status 2, while getNext still starts at the first community name.